The homework-sending test checks that a single rotate-right click turns the preview, but nothing checks that further rotate clicks add up a quarter turn at a time, or that the uploaded picture is actually the turned one. A picture could look right in the confirm dialog and still go up unrotated. The test should cover both of these so such regressions are caught.

The test in SendHomeWorkTest already clicks rotate right once and reads the preview's bitmap. It confirms that the red corner has moved to the top right, at pixel (99, 0), and that (0, 0) is transparent. After submit it only checks the file name and compares the served bytes with Util.destination. That proves the uploaded file matches what was written locally, but not that the written file carries the rotation. I want two more guarantees. First, each click turns one more quarter relative to the current state rather than being absolute. So a right click followed by a left click, after the first right, should leave the preview still turned right once, with red at (99, 0).

Second, the upload itself must be rotated. Instead of reading the served bytes inline, I keep them in a variable. That lets me still assert byte equality with the destination file, and also decode them with BitmapFactory.decodeByteArray and check that pixel (99, 0) is red. For that I need to import BitmapFactory. Decoding a JPEG is lossy, but a solid red corner should still decode as exact red, just as the existing preview checks assume. If not, this assertion may need a tolerance.